The wallpaper overlay lambda does not compile. It imports an entry type from a package where that type no longer lives, and a modifier type that does not resolve. The overlay needs to build against the current app-entry and modifier types again, with no change to behaviour, so the wallpaper screen and its callers compile together.

OverlayContentLambda stores an app entry state, sizes, a shape, click callbacks, leading and trailing blocks, a colors value and several flags. Its AppEntry comes from app.entries, and colors is typed as P.Modifier. Neither reference resolves anymore. The entry type now lives in app.apps, which matches the AppEntry imports in the related wallpaper and film-layer files. The modifier type used elsewhere in this package is P.m_2. IndicatorContentLambda, for example, holds the result of androidx.compose.ui.graphics.a.a in a P.m_2 local and drops its P.Modifier import.

The cause is only type resolution, so I'm fixing just the references. I'll import AppEntry from app.apps, drop the P.Modifier import, and type the colors field and the matching constructor parameter as P.m_2. The field and the parameter have to change together or the assignment won't compile. Any code that builds this lambda probably already passes a P.m_2 and still needs a check. No logic changes. A successful compile of the wallpaper package, together with the sibling files being fixed the same way, is the real check.